On first launch the user accepts the privacy terms in the guide's dialog, and only then may the map search SDK be used. If that consent never reaches the search SDK, creating a POI search fails. The map search screen then ends up without its POI search and silently stops finding nearby places.

Nothing currently checks this path from start to finish. I want a test covering it: with no consent the SDK refuses a POI search; after the user accepts the guide's dialog, the new-house map on the map search screen has a working POI search. This guards against regressions.

The map search screen hosts a `MapSearchNewHouseFragment`, and that fragment holds a `mapHelper`. The helper's `BaseMapHelper` base keeps a private `poiSearch`. The AMap search SDK throws `AMapException` from the `PoiSearch` constructor unless `ServiceSettings.updatePrivacyAgree` has been called with true. So if consent is missing when the helper is built, `poiSearch` probably stays null, and map POI lookups quietly do nothing. `GuideActivity` shows the privacy dialog on first launch. Accepting it via `positiveButton` is presumably where consent is handed to the search SDK, though that wiring still needs a look. The existing tests in this class cover intents and navigation, not consent.

I want the test to go through the real user path rather than calling `updatePrivacyAgree(app, true)` itself. Calling it directly would only prove the SDK works with consent. It would not prove that the guide passes consent along, and that hand-off is the link most likely to break. So the test sets the guide preference `com.ralsanex.platform.USR_GUIDE` to an empty string via `SpUtil`, which should make the guide behave as a first launch. It then builds `GuideActivity`, takes `ShadowDialog.getLatestDialog()` and clicks its positive button.

The tricky part is state carried over from other tests. Consent set elsewhere in the process would make the test pass for the wrong reason. So it first forces consent to false and asserts that `new PoiSearch(app, null)` throws `AMapException`, failing otherwise. This proves the SDK served in tests actually enforces consent; without that, the final assertion would mean nothing. It also resets any earlier consent before the guide runs.

After consent, it sets `LocationConfig.currentCityCode` to "bj" so the map screen has a city. It launches `MapSearchActivity` with the deep link intent and calls the existing `idle()` so queued work finishes. It then finds the fragment by `MapSearchNewHouseFragment.class.getCanonicalName()`, the tag I expect it to be added under. Neither `mapHelper` nor `poiSearch` has an accessor, so a small reflection helper reads a declared field from a given class. Passing the class explicitly matters because `poiSearch` is declared on `BaseMapHelper`, not on the runtime subclass, and `getDeclaredField` does not search superclasses.

No production code needs to change for this; the work is all in the test file, new imports plus the helper and the test. The test should pin two things: POI search is refused before consent, and accepting the guide's dialog leaves the map helper with a non-null `poiSearch`. I am not asserting on search results, since that would depend on network behaviour outside what this test controls.